Several UI callback classes hold their state through a project-local MutableValue type, when they should hold Compose's MutableState. Because of this mismatch they do not line up with the Compose runtime's state model. They should accept and store Compose MutableState so that state flows consistently across the app.

StateAccessor stores a MutableValue in its `state` field and takes one in its constructor. Before its switch on `index` it reads that field into a local, and case 0 tolerates a null holder. The same local wrapper appears across many callback classes: ExpandToggleAction, StringValueSetter, LazyListContentBuilder, DeferredAction and others. The callers that build these objects probably already work with Compose state. So I want the field, the constructor parameter and the local in StateAccessor typed as androidx.compose.runtime.MutableState, imported directly.

I could keep MutableValue as an adapter, but that leaves two state abstractions to keep in sync. I prefer to retype every holder consistently, so constructors across the codebase accept the same type. FilterUpdateHandler only reads, so a plain State local is enough there. The switch logic, including the null tolerance in case 0, should stay as it is. The call sites that construct these classes still need a check to confirm they pass MutableState. A test should confirm that each index reads and writes through a real MutableState, and that case 0 still returns null for a null holder.